The PCT home-page test logs in and then expects to land on the PCT home page. If multi-profile support happens to be switched on, a profile choice appears after the login instead, so the test depends on leftover configuration. It should run with a single account and leave the shared configuration as it found it.

HomePctTest sets IsSupportPCT to "1" before starting home, and tearDown puts it back to "0". It never touches IsSupportMultiProfile. ConfigMgr is process-wide, so whatever another test or the defaults left in that property carries into this test. When multi-profile is on, the login probably stops at a profile choice, and the test no longer reaches a HomeDefaultFragment in the first tab reliably. I read the current value with ConfigMgr.readPropertie, force it to "0" for this test, and write the saved value back in tearDown.

I restore the value I read rather than a hard-coded default, because I don't know what the rest of the suite expects. I keep it in a field so tearDown can reach it. One thing still needs a look: only this test sets the field, so any other test in the class leaves it null, and I should check how ConfigMgr.writeProperties handles a null value. The assertions stay as they are. The pinned outcome is that after login the first tab is the PCT default page.